The share panel's operation row behaves wrongly once a web page supplies its own menu items. When the viewer is the owner, the row can vanish even though the delete item should be offered. When only browser, instructions or recommend items are available, the row never appears. The panel height also drifts: it shrinks by more than the row's size and can shrink twice. The row should be visible exactly when at least one item, delete included, is available, and the panel height should always match.

In the setup, the operation row is turned on only if canTipoff, isMe, canForward or canRefresh is true. Judging by the old comment, the panel probably loses 55dp when the row is hidden there. Later, in the block that handles the web menu items, each of ll_browser, ll_forward, ll_refresh, ll_tipoff, ll_instructions and ll_recommend has its visibility set. If all six are GONE, operate_more is hidden and inside's height drops by 100dp. That check never looks at delete, so an owner with nothing else loses the delete item. It also never checks whether the row was already hidden, so the panel can shrink twice. And nothing there makes the row visible again, so a page offering only browser, instructions or recommend leaves the row closed.

I want one rule at that point: the row is hidden only when all those items are GONE and !isMe. I read isMe instead of ll_delete's visibility because delete only gets set up inside the first branch. I also change the panel height only when the row's visibility actually flips, so shrink and grow stay symmetric. I use 55dp, the row's own height, instead of 100dp. When the row has to be opened, I set ll_delete from isMe, make operate_more visible and add 55dp back. That mirrors the first branch, and ll_delete would otherwise be left in whatever state the layout gave it. Both comments need updating: the first to say that the web menu list can still open the row, and the second to say that delete is included.

Tests should cover four cases. With isMe and no other items, the row stays visible. With nothing available, the row is hidden and the height drops by exactly 55dp once. With the row hidden in setup but the page offering only ll_browser, the row opens and the height comes back by 55dp. With the row already visible, the height does not change.